The network-layer Impl classes use parameter names that do not match what callers actually pass. For example, LotteryCountImpl.getLotteryCount calls its only string argument userId, but presenters pass the request tag. Names should say what each argument really is, so the code stops misleading readers.

In LotteryCountImpl, getLotteryCount takes a String called userId. It sends an empty params map and forwards that string to OkhttpUtil.postGetClass as the last argument, which is the request tag. The existing comment already says presenters pass only the tag "57" and that the user is identified by the token header. So the name is simply wrong. The same thing happens across the sibling Impls: positional names like amount, loanId and cycleNo carry taskId, userId or tag. Renaming the parameter to tag fixes this without changing behaviour. The comment still holds, so I keep it.

The other option would be to rework the calls to match the old names. That would change what gets sent and force edits in every presenter, so renaming is the safer fix. The interface declaration probably deserves the same rename for consistency, but that still needs a look. Because nothing changes at runtime, a test only needs to pin down that the same tag still reaches postGetClass.